The pager-to-bottom-navigation listener implements the pager's change callback through single-letter names (`ViewPager.j`, and methods `a`, `b`, `c`), so nobody can tell which callback does what. It should use the real `OnPageChangeListener` callback names and behave exactly as it does now.

Today `PageSyncListener` implements `ViewPager.j`. Method `c(int position)` looks up `itemIds` at that position and passes the result to `setSelectedItemId` on the bottom navigation. Methods `a` and `b` are empty. Going by their parameters, `c` is page selection, `a` is scrolling with offset and pixels, and `b` is scroll-state change. I am renaming them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and implementing `ViewPager.OnPageChangeListener`. The bodies stay the same. `MainActivity` gets the matching fix: it registers the listener through `addOnPageChangeListener` instead of `pager.c`.

I am keeping the class rather than putting an inline lambda at the call site. The interface has three methods, so a lambda will not fit. The existing edge case also stays. `get` throws if a position is not below `itemIds.size()`, so the menu order and page count have to match the adapter. A test should check that selecting page i selects menu item i, and that scroll callbacks do nothing.